On the learning-video play screen, tapping a share option before the video's detail data has loaded can crash the app. Separately, when the mini-program code fails to load, an error with no message can crash the logging call. Sharing should simply do nothing until the data is ready, and the load-failure path should always reach its toast.

The share dialog's click callback, setOnClick, goes straight into a switch on the view id. Each branch, starting with tv_wx, reads from `detail` to build the share content. `detail` is probably filled in asynchronously once the video info request returns, so if the user opens the share dialog and taps an option early, `detail` is still null and the handler dereferences it. The simplest fix is an early return at the top of setOnClick when `detail` is null. That covers every share branch at once instead of guarding each case. I could instead disable the share entry until loading finishes, but that touches UI state elsewhere. Silently ignoring the tap is acceptable because the data is not there to share.

In the mini-program code error callback, `Log.e` is passed `e.getMessage()` directly. That message can be null, and Android's Log rejects a null message with an exception. The throw would happen before showToast runs. I'll concatenate the message with an empty string so the log call always gets a string and the toast always shows. A test should check two things: tapping any share option while `detail` is null neither crashes nor launches a share, and an onError with a message-less Throwable still produces the "小程序码加载失败" toast.